The login screen opens its shared preferences with a bare literal 0 as the mode in three places: reading the saved data, writing it, and recording whether the guide has been shown. The access mode is not obvious to anyone reading the code. These calls should state the private mode by name so the intent is clear and matches the rest of the codebase.

In LoginActivity, getDataModel, setDataModel and setGuided each call getSharedPreferences with SHAREDPREFERENCES_NAME and the literal 0. That value is what Context.MODE_PRIVATE is defined as, so behaviour is already private-mode. The problem is purely readability: a bare 0 hides the intent and invites someone to change it to another number. I'll replace it with MODE_PRIVATE, which the activity inherits from Context, so no import or qualifier is needed. I'm not pulling the three lookups into a shared helper because the request is only about naming the mode.

The stored keys "yddata" and "isFirstIn" and the commit calls stay as they are, so existing saved values read back unchanged. Other files probably use the same literal and should be checked and updated the same way. A test only needs to confirm that saving data and the first-run flag still round-trips through the same preferences file.